A site home can carry a page categories tile, but today that tile never lists its categories, and tapping one leads nowhere. The tile should show each category by its name, and a tapped category should open that category's pages, just as the other tiles do.

TileRowViewHolder binds each row by the item's runtime type. It handles ContentEntity, Item, Category, PeopleItem2 and PeopleListItemEntity with a title and an optional subtitle. Anything else falls to the else branch, which shows item?.toString(). So once the data source starts filling a page categories tile with PageCategoryItem values, each row would show the data class's toString text instead of the category name. I'm adding an explicit branch that binds PageCategoryItem with categoryName as the title and no subtitle, matching how Category is treated. categoryName is nullable, so the bind call has to accept a null title.

Other things change alongside this. PageCategoryItem becomes a HomeBaseModel of type 19 so a tap can reach the home, and TileDataSource maps the "page_categories" response into these items. Whoever handles row type 19 on tap probably still needs a look. A test should check that the tile shows "Getting started" as a row and that tapping it opens the page listing with that category's page.